In paged lists, a new load can start while an earlier one is still running, for example when the list is cleared and reloaded during a load-more request. The earlier request then still delivers its result and appends or replaces items after the newer one, so the list ends up stale or duplicated. Only the most recent load request should ever reach the view.

Right now the load method builds a task, sets up the loading or load-more state on the view, and hands the subscription straight to addDisposable. Every subscription lives until the presenter is torn down, and nothing tracks which request is current. When a reload begins before the previous page has come back, both callbacks run. Each one sets isLoading to false and pushes its list into the view, and whichever finishes last wins, even if it is the obsolete one.

I'll keep a reference to the current load's Disposable in a field. Before subscribing I dispose it if it exists, and then I still register the new one through addDisposable so the presenter teardown still cleans it up. I'm not clearing the whole composite because that would also cancel unrelated work held there. Disposing an already finished subscription is a no-op, which is fine. The composite will hold disposed entries until teardown, probably harmless. A test should start a load, start a second before the first emits, then let both emit and assert only the second list reaches the view.